The company-side tests in CompanyTest leave three flows the app ships with unchecked. Nobody verifies that a new employer's empty company tab says "您还没有添加企业", that an existing full-time post can be edited and shows its new title afterwards, or that the company's job-post management screen shows a rejection reason like "原因:联系电话无法接通". Separately, the posting-prompt test grabs whatever dialog appears first, which makes it fragile. I want these flows covered and that dialog check made reliable, so regressions in the employer experience get caught.

Right now the posting test logs in as user 2, opens ZhaopinFragment, goes to tab 1 and taps "发布全职招聘". It waits only for ShadowDialog.getLatestDialog() to be non-null, casts that to android.app.AlertDialog, and then asserts that the "尊敬的用户，您还没有完善企业信息…" text is there. I want it to first visit tab 4 and confirm the "您还没有添加企业" empty state. That visit can leave or trigger some other dialog, or the prompt can show up a little late. Then the wait passes early and the cast or the assertion fails. So I fold the type check and the text check into the wait condition itself and drop the separate assertTrue. It waits until the right dialog is actually the latest one.

For editing, the test that pauses and resumes a post already has `row` and `posts` and ends by checking "物流会计" in AllworkMesageActivity. I extend it: click tv_update_zhiwei on the same row and take the next activity. I wait until et_zhiweiTitle is filled with "物流会计", because the form probably loads the existing post asynchronously. Typing before it loads would get overwritten. I also assert that et_gongsiType shows "会计", which shows the other fields are prefilled and not just the title. Then I change the title to "物流主管会计", submit with btn_rightFabu, and expect "全职发布修改成功！" from the finished activity. Last, I open AllworkMesageActivity again and wait for the new title, so the edit is checked in the public listing and not only in the toast.

For the rejection reason, the received-resume test opens MyZhaopinMangerActivity as user 1000. I click rl_gongsiZhiwei and wait for "原因:联系电话无法接通". Then I click rl_gongsiMsg to go back to the view the rest of the test expects, before the "Android开发工程师" row lookup. I don't yet know for sure which of those two sections the screen shows by default. Switching back explicitly keeps the later steps independent of that.

None of this touches app code. It relies on the fake backend data already holding that rejection reason, on user 2 having no company, and on the seeded post having the "会计" type. I still need to confirm each of those in the test fixtures.